In the feedback chat screen, pulling down for older messages when there are none leaves the refresh spinner turning indefinitely. This happens, for example, when nothing has been written yet. The pull should always finish cleanly, and the no-more-data state should be respected even when the page comes back empty. Otherwise the screen looks stuck loading and users can keep pulling for nothing.

In the subscriber that handles a loaded page in FeedbackFragment, the whole tail of the work sits inside the check that getRows() is non-null and non-empty. That tail updates isOver from getIs_over(), calls swipeLayout.setRefreshing(false), and disables the layout when isOver is "1". When a page arrives with null or no rows, none of that runs. The spinner started by the pull is never stopped, and isOver keeps its old value, so the layout stays enabled and the next pull does the same thing.

The fix is to move the isOver update, the refresh stop and the conditional disable ahead of the rows check so they run for every response. Clearing the local data, updating the adapter and lastId stay inside the check, since an empty page should change neither. A second setRefreshing(false) in an else branch would also stop the spinner, but it would leave isOver stale. A test should open the chat with nothing written, pull the list down, let everything settle, and assert that the SwipeRefreshLayout is not refreshing.